The AnchorWindowCallback interface and the cloud game anchor views use names that misdescribe what they carry. setRoomId actually receives a window layout JSON, showGame's boolean is named isAnchor or isHide depending on the file, and setGameId takes a background image URL. Rename them so readers aren't misled.

AnchorWindowCallback declares setRoomId(roomId), but the implementations in AnchorCloudGamePresenter2 and AnchorCloudGamePresenter3 already name the parameter windowJson and forward it to updateWindowJson. CloudGameSeiPlugin calls it with serialized linker windows. The interface calls showGame's flag isAnchor, while AnchorCloudGamePresenter2 calls it isHide and passes it to seiPlugin.setRect. That means the two names disagree about what true means. updateWindow's getWindowsInfo parameter is really just a Rect. On the view side, setGameId sets coverImage from a URL and is fed getGameBackground.

I'm renaming rather than adding overloads because these are internal contracts and keeping both names would only preserve the confusion. The work is setRoomId to setWindowJson, the flag to showCamera, and setGameId to setGameBackground(url). That covers the interface, CloudGameAnchorView3, CloudGameAnchorView2, both presenters, and the SEI plugin caller. showCamera is the name I intend for what setRect does with the flag, but I still need to check that it matches setRect's actual meaning and confirm what isHide was describing. Behaviour should not change, so the build and the existing flows should pass unchanged.